The XML parsing in KBNNUtilClient filters child entries by comparing getNodeType() against the bare number 1. A reader has to know that 1 means an element node, and a comment in the first loop says exactly that. The goal is for these checks to say what they mean without changing behaviour, in line with similar cleanup of other magic values across the codebase.

KBNNUtilClient has four loops over a NodeList: the ones building TKKhobac, TKChuyenThu, TkkbSbDetail and TKKBCompany objects. Each loop skips anything whose getNodeType() is not 1 before casting the node to Element. The TkkbSbDetail loop also requires !hasTkkbAncestor(node). The cast depends on the node-type check. The comment in the first loop explains it by saying that 1 is Node.ELEMENT_NODE. The other three loops repeat the literal with no explanation at all.

I am replacing each literal with Node.ELEMENT_NODE. The class already refers to Node, so it probably needs no new import, though that is worth a quick look. A local constant or a helper such as isElement would add indirection for something the DOM API already names. The existing comment partly points to the constant, so using it directly is the obvious choice. The first loop's comment still says "1 is Node.ELEMENT_NODE". I could trim it the way T24AdapterUtils is being trimmed, but it stays accurate, so it can stay.

Behaviour stays the same. Node.ELEMENT_NODE equals 1, so text and whitespace nodes are skipped exactly as before, and the hasTkkbAncestor condition in the third loop is untouched. A test only needs to confirm that a response with whitespace between entries still produces the same parsed objects, with no ClassCastException.